Parcelable wrapping is scattered across several differently named helpers (ParcelUtils under various packages, ParcelWrapper, ParcelableMapper, ParcelableUtils), each with its own method names. This makes the code inconsistent and hard to maintain. All call sites, including this serializer, should use the Parceler library's Parcels API instead.

Right now ParcelableWrapperSerializer imports parcelutils.ParcelUtils. In read it calls ParcelUtils.unwrap on parcel.readParcelable, passing this class's loader. In write it calls ParcelUtils.wrap and passes flags 0 to writeParcelable. Elsewhere in the app, the same job goes through differently named helpers and methods: toParcelable/fromParcelable, unwrapParcelable, wrap/unwrap. I want one implementation, org.parceler.Parcels. In this Java file that means changing the import and switching both calls to Parcels.wrap and Parcels.unwrap. Those keep the same method names, so the class loader choice and the read/write symmetry stay as they are.

In the Kotlin files I can import Parcels under an alias (ParcelUtils, ParcelWrapper, and so on), which keeps each change small. Every old method name then has to map to wrap or unwrap. I also need to check that every wrapped type is one Parceler can handle, probably meaning it is annotated with @Parcel or is a supported collection. A round-trip test through a Parcel should pin down that read returns an object equal to the one written, including null.